The dependency-injection definitions in app.di are hard to read and maintain. ProvideTelephonyDefinition and its sibling definitions refer to the Kotlin runtime and Koin through opaque short names: base class n, interface p, method q, calls m_2.e, z.b and g, and parameter types l.a.c.o.b and l.a.c.l.a. Please rewrite them against the real, readable Kotlin and Koin types. Behaviour must stay exactly the same: the same binding is looked up and the same object is returned.

Right now ProvideTelephonyDefinition extends n and implements p<l.a.c.o.b, l.a.c.l.a, RegionRepository>. Its q method null-checks both arguments with m_2.e. It then asks the receiver for a TelephonyManager through g(z.b(TelephonyManager.class), null, null) and wraps the result in a TelephonyPhoneService. What these short names mean is unclear from the code itself, but the shape matches a Kotlin two-argument lambda used as a Koin definition. So I map them onto kotlin.jvm.internal.Lambda, Function2, Intrinsics.checkNotNullParameter, Reflection.getOrCreateKotlinClass and Koin's Scope and DefinitionParameters. The method becomes invoke, the name Function2 requires. I keep the logic one-for-one: both parameter checks with the same names, one lookup with null qualifier and null parameters, the same cast, and a new TelephonyPhoneService on every call.

An alternative is to keep the short names and add comments. That would leave the classes compiling against types nobody recognises. Since LoginDefinition, NumberCountDefinition, FormatNumberDefinition and the DoNotDisturb definitions share the exact same pattern, I convert them all in the same way so the package stays consistent. Whatever registers these instances probably expects Function2 now rather than p, so the registering code, such as DataModuleDefinition, still needs a look. A test should check two things: invoking the INSTANCE with a scope that holds a TelephonyManager returns a TelephonyPhoneService, and passing a null argument still fails the parameter check.